The request callback interface is named ResultCallback2. The name is unclear and says nothing about what the interface is for. Repository and uploader methods take it everywhere as their observer. Rename it to a name that describes its role, RequestCallback, so callers and readers know what they are implementing.

The uploader's uploadVideo and loadVipDuration each take an observer typed ResultCallback2 with a result type and Throwable. They report through onSuccess and onError, the same way the account, user, video and data repositories do. The behaviour is fine; the name is the problem. The trailing "2" suggests some other version exists. That makes it unclear which interface to implement or pass. Renaming the interface to RequestCallback and keeping its two type parameters and methods leaves every call site's logic alone, including the state.onConfirm/onCancel handling through doOnSubscribe and doFinally.

This is a rename across the project, not a new type that sits beside the old one. Keeping both would leave the confusion in place. Every signature and private consumer class that names the old type has to follow, and so does the doc comment in the account repository. Callers that implement the interface, probably anonymous objects in activities or presenters, still need a look. There's no runtime behaviour to test. The check is that the whole project compiles with no reference to ResultCallback2 left.